The face snapshot list is still requested with a village id and a page number, but snapshots should now be paged by page number and page size, with no village id, the same way the car snapshot and alarm lists are being moved. Callers of `getFaceSnapList` need to pass page number and page size so the list pages correctly. The misspelled request-tag field should also be cleaned up.

Right now `StaffTakeFragmentPresenter.getFaceSnapList(token, villageId, pageNo)` forwards those three values to `responseInfoAPI.getFaceSnapList`. It stores the tag 0 in a field spelled `falg` and enqueues a `RetrofitCallback` through a local variable typed `Callback<BaseBean>`. `parserData` decodes a `PageBean<FaceSnapModel>` and hands it to the view with the tag. `failed` relays its two strings and the tag.

I'll change the method to take `pageNum` and `pageSize` and pass them through. The API interface method has to change to match, and every view that calls this presenter has to be updated to the new meaning of the arguments. I still need to check those call sites so none keeps passing a village id where a page size is now expected. I'll rename `falg` to `flag`. I'll enqueue the callback inline, which lets the `Callback` import go. I'll also rename the `failed` parameters to `msg` and `code`, probably to match the naming in `BasePresenter`. The values still reach `iView.failed` in the same positions, so behaviour there doesn't move. There is only one request kind, so the tag stays 0 and needs no constant.

A test should pin down that `getFaceSnapList` sends `pageNum` and `pageSize` in that order, and that success and failure both reach the view with tag 0.